Callers that want to navigate to the former renter's bank-account success screen have no simple way to get a navigable direction for a given account kind. They must hand-assemble the route string. Provide a typed way to build that direction from a BankAccountKind. This keeps the route format and the argument encoding in one place.

FormerRenterBankAccountInfoSuccessDestination already declares the screen. It takes one required path argument of the custom bankAccountInfoTypeNavType, an enum nav type over BankAccountKind, and it parses that argument back into FormerRenterBankAccountInfoSuccessScreenNavArgs. The missing piece is the other direction: going from a BankAccountKind to a Direction. Without it, every call site would concatenate "former_renter_bank_account_info_success_screen/" with its own encoding of the enum, and that could drift from what the parser expects.

I'll add a builder(bankAccountInfoType) on the destination object. It serializes the value through bankAccountInfoTypeNavType.serializeValue, so the encoding matches parsing exactly. The alternative is to write the enum's name inline, but that copies the nav type's encoding rules into a second place. The route prefix must match the destination's declared route, so I still need to check it against the route definition. A test should round-trip every BankAccountKind constant through builder and then parseArgs, and get the same value back.